The NBCachedRowSet class and the small helper classes next to it are hard to read and maintain. Messages are built with long chains of StringBuffer append calls instead of plain concatenation. There is a for loop that hides its body inside the update clause. There is a do/while(true) loop with a manual break, and there are stray return statements at the ends of void blocks. There is also an unused BaseRowSet import. I want these cleaned into idiomatic Java with no change to behaviour: the same log text, status strings, commands and default-value formatting. That way later fixes are easier to review.

This class is written in an awkward style throughout. Log lines, status values and SQL commands are all built with chains like (new StringBuffer()).append(...).append(...).toString(). A few methods end their if or try blocks with a bare return even though the method is void and nothing follows. The loop that undeletes rows is spelled as do { if(!next()) break; cancelRowDelete(); } while(true). The import of sun.jdbc.rowset.BaseRowSet appears unused; I still need to confirm nothing in the file refers to BaseRowSet by its simple name before dropping it. None of this is a bug, but it hides intent and makes real changes harder to spot.

The most fragile spot is the default-values formatter. Its for loop declares str outside the loop and appends str + "=\"" + value + "\"" in the update clause. Each pass therefore runs in this order: pick the next key, add a separator space if the buffer is non-empty, then in the update clause append the key=value pair. I will move the declaration inside the body and put the append after the separator check. The order of operations stays identical, including for an empty table, where the loop never runs and the result is an empty string. A null defaultValues still returns null before the loop.

For the string building I use the + operator. The compiler produces equivalent builder code, and String.valueOf handles nulls the same way append does, so a null connection, reader or dsinfo still prints "null". The driver message needs care. The conditional expression that picks between getDriver() and the data source itself must be wrapped in parentheses. Without them, + binds tighter than ?: and the condition would change. setStatus(STATUS_READERROR + " (" + k.getErrorCode() + ")") concatenates the status with the int error code exactly as before. The three command helpers that add WHERE and ORDER BY keep the same spacing around the keywords.

The trailing returns can simply go, because each one is the last statement of a void path. In tryExecute the return after execute(nullCon) sits at the end of the else branch inside try, and the one in the catch ends the catch. Nothing follows the try/catch, so removing them changes no control flow. The same is true in the status, password and command setters, where the return follows the property-change firing, or in the password setter the assignment after it. For the undelete loop, while(next()) cancelRowDelete(); is exactly equivalent: it calls next and stops when next returns false, otherwise it cancels the delete. The restoring of setShowDeleted and the absolute(1) afterwards are untouched.

Other classes in the package use the same pattern. The toString methods of ConnectionSource and DataSourceInfo get the same concatenation treatment so the output text stays byte-for-byte the same. Further files probably need the same sweep, and I will check each for the null-printing and operator-precedence points above.

A test should check that the default-values string for a table with several entries has single spaces between key="value" pairs and no leading or trailing space. It should also check that the string for an empty table is empty and that a null table gives null. It should assert the exact status text after a failing read, including the error code in parentheses. It should confirm that the WHERE and ORDER BY helpers produce the expected command string. Finally, it should check that undeleting all rows restores every deleted row and leaves the cursor on row 1 when rows exist.